The inbound flow code still builds flow definitions from the JAXB classes under com.ralnoro.rtdm.designserver.jaxb. Those bindings are moving to com.ralnoro.analytics.ph.common.jaxb. This file and its neighbours need to compile against the new package so that flow generation keeps working.

This file imports AssignmentNodeEntryType, FlowDefinition and ObjectFactory from the old rtdm designserver package. Several sibling files in the inbound flow code import the same kinds of classes, and the whole group has to move together. Otherwise one flow gets objects from two incompatible ObjectFactory hierarchies, and it stops compiling once the old package goes away. Here the work is only to point the three imports at com.ralnoro.analytics.ph.common.jaxb. The class names stay the same for these three, so the code that uses them probably needs no edits.

Elsewhere the new package renames some types. GV2PVMapType becomes GlobalVariableToProcessVariableMapType, with its factory method. PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType, and that includes the return type of createActivityVariableMap. Those callers need matching edits, and other files using the old package still need a look. Wildcard imports would hide the problem, so I keep explicit imports. A test should marshal a generated FlowDefinition with its assignment entries and check that the output matches what it produced before.